The task screen's tests leave two things the user does untested. One is switching to the store tab, which should show the shop's tasks and load them with the shop scope. The other is choosing an ordering from the list's option sheet, which should reload the list in that order. If either breaks, nothing catches it. Add tests to the task pages test class that open the task screen through the task service's navigation and check both, including the parameters each list request sends to the server.

TaskPagesTest already opens the task screen through openRoute on service.getTaskNavigation(). It uses the served stub to answer "api/v1/task/list" and "api/v1/task/detail", and it finds the list pages through listFragments, which collects the TaskListFragment children of the activity's fragments. The store tab and the option sheet are user paths that nothing in the class exercises, so a broken tab switch or a broken sort would go unnoticed. I am adding tests in the same style rather than a new class, because the route, the stub and the helpers are already here.

For the store tab, I check rbAllStore the way a user would. Then I wait until a list request carries scope "2", and assert that a visible StoreTaskFragment is among the activity's fragments. I also assert that the first scope-"2" request asks for state "0". That ties the tab to its default state and not just to any reload.

For the sort, I wait until a list fragment exists and a first request has gone out. Then I click ibOption, wait for TaskOptionDialog in the list's childFragmentManager, lay out its rvOption with layOut, and click the row at adapter position 2. I then wait for a request with sort "3". The edge case is that the initial load might already send sort "3", which would pass the wait without any click doing anything. So I also assert that the first request's sort is not "3". That row-to-value mapping is my reading of the option list, and it needs a look when the test is written.